The search screen's code is hard to read because several parameters and locals have throwaway or misleading names. The editor callback takes an action id called `i`, the history callback takes its records as `o`, and the hot-tag loop uses `s` and `e`. Worst, `search()` names its string parameter `etSearchContent`, which shadows the EditText field of the same name, so readers cannot tell the widget from its text. `doSearch()` calls the query `s`. I want these names to say what the values are, with the screen's behavior left exactly as it is.

In `bindSearchInput`, the `onEditorAction` callback compares its integer argument `i` against `EditorInfo.IME_ACTION_SEARCH`. It then reads the trimmed text from the `etSearchContent` field and passes it to `search`. Inside `search`, that string arrives under the name `etSearchContent` as well. The parameter hides the EditText field for the whole method body. A call like `etSearchContent.length()` looks like it touches the widget, but it measures the string. That is the clearest readability trap in the class, and anyone later editing `search` who wants the real field would silently get the string. `doSearch` takes the query as `s` and compares it with the `keyword` field through `TextUtils.equals` to decide whether `page` resets to 1. `showHistory` casts an `Object o` to `List<String>`. `showHotSearchTags` loops with `s` and builds `HotSearch e`.

The fix is renaming only. `i` becomes `actionId`, which matches what the callback hands over. `o` becomes `records`, since the value is the history records list being cast. In the hot-tag loop, `s` becomes `title` and `e` becomes `hotSearch`, because each string is set as a title on a new `HotSearch`. The `search` parameter becomes `input`, which ends the shadowing. The `doSearch` parameter becomes `query`, so it cannot be confused with the stored `keyword`. I could instead have renamed the field, but the field name is probably used elsewhere in the class and may be tied to view binding. The parameter is the local, misnamed party, so changing it touches less. Some names are unclear, such as `smartRefreshLayout.f(false)`. I leave them alone because they are not parameters I own here.

Every rename is confined to one method body, so no callers or other files need to change. I need to catch each use inside those bodies. In `doSearch`, that is the equality check, `recordsDao.insertRecord`, `mPresenter.loadSearchResult`, and the final `keyword` assignment. In `search`, it is the length check and the `doSearch` call. Missing one would either fail to compile or, in `search`, bind back to the field. That second case is the risk to watch. I am not changing any logic in this pass: the unchecked cast, the appending in `showHotSearchTags`, and the record-on-every-call behavior all stay as they are.

A test should confirm that behavior is unchanged. Whitespace-only input still shows the empty-content toast. A new query resets `page` to 1 before loading. `keyword` holds the latest query after the request. A successful compile plus those checks covers it.